If a walk download ends without being cleared (it fails, is cancelled, or the app is killed partway), the walk intro screen keeps saying "Sorry, you can't download more than one walk simultaneously." and never allows another download. The one-at-a-time limit should only apply while a download is actually running.

The download menu handler in WalkIntroActivity first checks connectivity. It then blocks a new download whenever the boolean preference IS_DOWNLOADING is true. That flag only turns false when something explicitly clears it. So any path that skips the reset leaves the user locked out for good with the long toast: a failed or cancelled download, or a process death. The flag records intent, not whether the system is still downloading.

I plan to keep the one-at-a-time rule but base it on the real state of the download. I will add a SharedPreferencesMethod.isWalkDownloading(context, walkId) check, which I call with the stored DOWNLOAD_WALK_ID. The check should return true only while DownloadManager still reports that walk's download as pending or running. I put this in the preferences helper rather than inline so other callers can reuse it. It also needs to handle an empty or unknown walk id by returning false. Tests should pin down three cases: a stale flag with no live download allows a new download, a live download still shows the toast, and a missing id is treated as not downloading.